The registration form behaves inconsistently. Error messages on first name, last name, nickname, password and retyped password disappear when the field holds only spaces. The email error clears whenever email and confirmation match, even if the address is malformed. The zip error clears for any non-empty zip. A phone number typed with spaces, parentheses or dashes fails the ten-digit check. Running several duplicate checks in a row can also apply a reply to the wrong field. Errors should clear only for input that would pass validation, and each duplicate-check reply should be handled for the field that asked for it.

In removeErrorFocus, most fields clear their error as soon as the raw string length is non-zero. A name or password made only of whitespace counts as filled, so its error goes away while the value is still useless. The email pair clears when email equals confirmEmail, with no format check. The zip branch reads edtZipCode.length() from the view rather than the zipCode string, and any non-empty value clears it. I want each clear condition to match what validation actually accepts. That means trimming before the length test on firstName, lastName, nickName, password and reTypePassword. The email pair should also require Utility.isValidEmail(email). The zip should clear only when zipCode.trim() is exactly five characters, which probably matches the rule in onClick. That still needs a look so the two don't drift.

Inside the nickname block, the nested limit test still uses nickName.length() < 13 on the untrimmed string. I'm leaving that alone because only the outer emptiness check is in scope. Padded input can still fall through to the limit check, and that is worth knowing.

In the key handler, the edtCellPhone case takes the raw text and tests for length 10. Someone typing "(555) 123-4567" gets a length error even though there are ten digits. I'll strip whitespace, parentheses and dashes before the checks. That same cleaned cellNumber then goes into DuplicateCheckTask, so the server sees digits only. Dots, a leading plus or a country code are not handled. An eleven-digit "1…" number will still be rejected, and I'm accepting that.

The bigger issue is routing. Each case sets isDuplicateEmailCheck and isDuplicatePhoneCheck on the fragment and then starts a DuplicateCheckTask with the shared iResponseCallback. The task is asynchronous. If the user moves from nickname to phone before the first reply arrives, the flags now describe the phone check. The nickname reply then gets interpreted as a phone result. One option is to block new checks while one is in flight, but that makes field navigation feel stuck. Another is to pass a type through DuplicateCheckTask, but that touches another class and the callback contract. Instead, I'll give each call its own ResponseListener that remembers a fixed check type (0 nickname, 1 phone, 2 email). On success it sets exactly the matching flag, calls iResponseCallback.onResponseSuccess, and then clears all three flags. Errors pass straight through to iResponseCallback.onResponseError without touching the flags. This keeps iResponseCallback's existing flag-based branching unchanged.

One consequence is that the flags set before execute() no longer matter to the success path, since the wrapper overwrites them. I'm leaving those assignments in place so nothing else that reads them changes. Clearing all flags after a reply means any other code reading them later will see false. I should check that nothing relies on them staying set. The error path still depends on whatever flags happen to be set, so error handling stays as it is today.

Tests should cover several cases. Whitespace-only names and passwords must keep their errors. Matching but malformed emails must keep their errors. Zip codes of four or six characters, or five with surrounding spaces, need checking. Formatted phone numbers should pass the ten-digit test and reach DuplicateCheckTask as bare digits. Two overlapping duplicate checks whose replies arrive in reverse order should each be handled as their own field's result, with all flags false afterwards.